The lucky wheel keeps its turn in a private field and paints its own pointer, so once a spin ends nothing outside the view can tell which slice sits at the top. The activity, and any test, has to trust the index handed to the listener and cannot check where the wheel actually stopped. The wheel's turn should be visible through the view's standard rotation, so the resting slice can be read back from the wheel itself. The pointer should belong to the surrounding layout rather than the wheel, and the wheel should fill its view.

Right now spinTo works out how far to go from a private float, angle, and runs a ValueAnimator that writes each animated value into angle and calls invalidate. onDraw then adds angle to every slice's middle, so the slices move while the view stays still. The same onDraw reserves an eighth of the half-size for a black triangle built in a Path and paints it above the wheel. When the animation ends, angle is folded back into 0–360. All of this is internal. getRotation() on the view stays at zero, so a caller has no way to read the resting position except through the listener.

I want the turn to be the view's own rotation. Driving the "rotation" property with an ObjectAnimator gives me that without an update listener. The framework calls setRotation, which redraws, and anything holding the view can read getRotation() afterwards. A test can then work the landed slice out from the rotation and compare it with what was paid, instead of only trusting the listener's index. I could have added a getter for angle, but that is a custom accessor that only this view understands. Rotation is standard, and the layout and animation tools already handle it.

Once the whole view turns, a pointer drawn in onDraw would spin along with the slices, so it has to go. I'll drop pointerPaint, the Path and the pointerSize inset, and let the radius be the full Math.min(cx, cy). The slices are drawn at rest, with slice 0 centred at -90 on the canvas, which is the top. The text is still drawn through the canvas save and restore, and both now turn with the view. The class comment should say that slice 0 starts at the top and that the pointer comes from the layout. The layouts that host this view probably need a pointer placed over its top edge. I still need to look at each one, because without it users see no marker at all.

The target maths stays the same. Slice index is at the top when the turn is 360 - index * sweep. I start from getRotation() % 360 rather than the raw value. Rotation is never normalised at the end now, so after a spin it stays a large multiple of 360 plus the rest. Reducing it at the start of the next spin keeps the numbers small, and the visual jump is nil because it lands on the same angle. The +720 before the final modulo keeps rest non-negative, so the wheel always goes forward by rounds full turns plus less than one more. The rotation pivots on the view's centre by default, which matches cx and cy. If the view is not square, its bounds and any background will also turn. That is probably acceptable for a circular wheel, but I'll keep it in mind.

The spinning flag still blocks a second spin, and the listener is still called with index at the end. Only the angle reset in onAnimationEnd goes away, since there is no field left to reset.

A test should pin down three things. After spinTo(index) finishes, getRotation() % 360 must equal (360 - index * sweep) % 360 within a small tolerance. The total turn must be at least rounds * 360. A second spin must also land right when it starts from a leftover rotation. At the activity level, the slice read back from the rotation should decide the points paid.